Several GreenUp quest tests each build the quest details screen by hand: they make an intent carrying the quest ID extra and launch the activity through Robolectric. The copies differ slightly. Opening a quest's details by ID should happen one way everywhere, so every test opens the screen as the app does.

Right now GreenUpQuestTest takes the main activity from SignedIn.main(). It builds an Intent with setClassName pointing at GreenUpQuestDetailsActivity and puts "sg.com.brilalor.spservices.QuestID" = "A-LINK-UTILITIES" on it. Then it runs Robolectric.buildActivity(...).setup(). GreenUpPromocodeQuestTest does the same for "R-PROMO-TOTE". PersonaSurveyTest builds its intent with the Intent(context, class) constructor instead. So the extra key and the launch sequence appear three times, and a change to how the deep link passes the quest ID would break each copy on its own.

I'll route all three through a single helper on GreenUpApp, questDetails(questId), which returns the set-up GreenUpQuestDetailsActivity. GreenUpApp is already the shared place these tests use for GreenUp setup. After that, each test's now-unused imports can go: Intent, Robolectric, and the GreenUpQuestDetailsActivity import in PersonaSurveyTest. I still need to check whether GreenUpQuestTest uses Robolectric anywhere else before dropping that import. The assertions that wait for the detail fragment and find the CTA button stay the same. That way each test still checks that the quest ID picks the right detail fragment.